The credit screen's initial load and its paging callbacks are named and triggered differently from the other list screens, such as awards, coupons and favorite stores. They should follow the same load/more naming and the same list-view refresh entry point, so the screens behave and read alike.

Right now loadHome in NewCreditActivity builds a NewCreditHomeCallback. The loadMore path builds a NewCreditSearchCallback, with the page number computed as adapter.getCount() / 15 + 1. Setup ends with listView.startRefresh(). The sibling activities are moving to callbacks named for what they do, like NewAwardLoadCallback and NewAwardMoreCallback, and to listView.rollbackToRefresh(). The credit screen should match. "Search" is misleading for what is really the next-page load, so I'll rename the callbacks to NewCreditLoadCallback and NewCreditMoreCallback rather than keep the old names.

Renaming means the callback classes themselves have to be renamed elsewhere. I also need to check that rollbackToRefresh on the pull list view fires the same load that startRefresh did, or the first page may never be requested. The pageSize of 15 and the /15 divisor in loadMore stay as they are and must still agree. A test should pin down that opening the screen requests page 1, and that loading more after 15 items requests page 2.